Dialog construction code uses inconsistent field names on the dialog and button builders. Some call sites set `iconRes`, `primaryButton`, `secondaryButton` and `clickListener`. Others set `iconResId`, `listener`, `positiveButton` and `negativeButton`, or `onClickListener` with `build()`. The Galsalin appointment dialogs still use the older names. They should use the same builder vocabulary as the rest of the app: icon resource id, positive and negative button, and listener. The dialogs should then look and behave exactly as they do now.

This observer builds two dialogs. The first has a single button whose click goes to `ActivityCallback(activity, 24)`, plus an icon, a title and a message. The second has a primary button wired to `ActivityHandler(activity1, 28)` and a secondary button using `StaticHandlers.DEFAULT_CLICK`. Both assign `clickListener` on `DialogButton.Builder`, and `iconRes` and `primaryButton` on `CustomDialog.Builder`; the second also assigns `secondaryButton`. Those names don't match the vocabulary the builders are converging on across the codebase. Related observers already use `iconResId` and `listener` in places. The builders now settle on `iconResId`, `listener`, `positiveButton` and `negativeButton`, so this file has to follow or it stops compiling.

The mapping is mechanical. `clickListener` becomes `listener` and `iconRes` becomes `iconResId`. The primary button becomes `positiveButton` and the secondary becomes `negativeButton`. I keep primary→positive and secondary→negative strictly, so the button that triggers the activity action stays in the positive slot. Swapping them would silently change which button the user sees as the main action. Keeping field assignment is better than adding setter methods, because the sibling observers already assign these fields directly. Here the buttons are still made with `new DialogButton(builder)`, as before. Elsewhere I'll check that `onClickListener` and `build()` are also moved to `listener` and `create()`.

Icons, string resources and the handler arguments (24, 28) don't change, and neither does the `showDialog` call. The other observers that touch these builders need the same rename. I should search the project for any remaining use of the old field names. A test should build each dialog and check that the positive button carries the activity handler. In the second dialog, the negative button should carry the default click handler, and the icon id should be set as before.